After the placement config is fetched and parsed, caching of interstitials and more-apps content starts right away on the background thread. The ad managers are only initialised later on the main handler. Caching should run once the managers are initialised, so cached content goes through managers that are ready.

Right now, in both branches (decrypting with iv and encryptedData, or using JSONString as it is), the code calls parseJSONData, then cacheInterstitials and cacheMoreApps, then saveLocalPlacementConfig. It then posts a Runnable to s_mainHandler that calls initAllManagers. So caching runs on the fetching thread, before the managers exist or while they are still being set up on the main thread. That is probably why caching fails or does nothing on a fresh config. The fix is to move both cache calls into the posted Runnable, right after initAllManagers, and update the comment to match. I could keep them on the worker thread and wait for init, but that means extra synchronisation. Putting them in the same main-thread task gives the order for free.

One edge case: if s_mainHandler is null, nothing gets initialised or cached any more. Before, caching still ran without managers. I should check whether the null case can really happen. I also need to confirm that cacheInterstitials and cacheMoreApps are safe to call on the main thread and do not block it. A test should check that after a config load, initAllManagers has completed before any cache call starts.